On NTG7 cars, the speed alert page can send a picked limit as the car's speed fence, and the page then shows that limit. There is no end-to-end coverage that an active fence can be stopped from the page again. Once the car reports the fence as active and in sync, pressing the action button should send the fence as inactive and return the page to its "off" state.

The current test, speedFenceActivatesThePickedLimit, opens the speed alert page with the speedfence flag and services 580 and 672. It picks a limit and presses activate. It then waits until the backend fence is active with threshold 130 and the page shows 130 instead of off. It stops there. In SpeedAlertDialog, the updateEvent observer only passes the vehicle status to updateSpeedAlert. So nothing ties the running state, meaning the fence's sync, or the action button's enabled state to incoming status. That probably explains why stopping was never tested: the page gives no clear signal for when deactivation is allowed. I plan to route the status through a single onVehicleStatusUpdate. It updates the running state and the button first, then the alert, which keeps the order in one place and avoids three separate observer calls.

I extend the existing test rather than add a new one. The test's comment says later speed alert pages in the same JVM failed to open after this page, and the method-name hash decides the run order. Renaming it to speedFenceActivatesThePickedLimitUntilStopped changes that hash, so I need to check that it still runs after the other speed alert tests. After activation, the test should wait for button.isEnabled rather than clicking right away, because the page may still be waiting for the fence to sync. It then clicks, waits for the backend fence to report isActive false, and waits for the page to show off again.